The type named DispatcherConfig is really a list of observers or listeners. It offers add/remove observer, register, forEachListener and dispatch, and is built from a collection of them. It holds no configuration. The name misleads anyone reading the watch controller and the navigation code. It should carry a name that matches what it is, with every use across the project kept in step.

In onStart and onStop this controller always adds or removes itself on the WatchStateMachine from providerC. When flag 359/45838209L is on, it also casts the value from providerD to DispatcherConfig and calls addObserver or removeObserver with itself. Elsewhere the same type is built around a Collection, created empty through a static create(), and used for forEachListener, dispatch, addListener and register. It behaves as a collection of listeners, so DispatcherConfig misdescribes it. I am renaming it to ListenerList. The other option is a wrapper or alias that keeps the old name, but that would leave two names for one thing.

This is a pure rename, apart from PaneNavigator also switching ExtendableProto to ExtendableMessage. The flag check, the idle handling and the order of calls stay as they are. Each cast, field, constructor parameter, return type and factory call has to change together: the suppliers, NavigationHistory, FragmentBackStack, PaneNavigator and ClipScrubberController. Any other use of the old name still needs a look. The build is the real check. A test should confirm that observers are still added and removed under the flag.